The 4G-bound realtime minutes session no longer compiles. Its callbacks and backend listener now live in their own files in the same package, but the session still refers to them under names that no longer exist. The callbacks reach into session state the session keeps private, or refer to it under different names. The incognito lookup also still reads fields that the record-task query result no longer has. I want the session and its extracted helpers to build together again, without changing behaviour, so the 4G translation, keep-alive, pause/resume, note and incognito flows work as before.

Right now the session builds its helper callbacks under names that no longer exist: UpdateTranslationCallback for translation updates, Send4GDeviceRecordPauseCommand for device pause and resume, KeepAliveTickCallback for the keep-alive tick, and CreateBackendListener from createBackendListener. The real classes are TranslationUpdateCallback, DeviceRecordPauseCallback, KeepAliveCallback and SessionBackendListener. So I point each construction site at the matching class and keep the same constructor arguments: this, the config and targets, and the "pause" or "resume" string.

The other direction is broken as well. Those helpers are separate classes, so they cannot reach private members of the session. TranslationUpdateCallback writes the translation config and the last non-OFF mode. It also checks whether a broadcast request is pending and can re-apply it through setVoiceBroadcastState. KeepAliveCallback reschedules with the keep-alive interval and needs the running flag. MergingCallback caches notes. Some helpers probably also use the shared no-op settings callback. I change _translationConfig, lastTranslationMode, voiceBroadcastPending, keepAliveIntervalMs, keepAliveRunning, cacheNoteInternal, setVoiceBroadcastState and EMPTY_SETTING_CALLBACK from private to internal. Internal keeps them inside the module and opens them to the same-package helpers. I am not adding public accessors or wrapper methods, because that would only be noise for a refactor.

The helpers also use names that do not match the session: translationConfig, defaultTranslationMode, cacheNote, scheduleKeepAliveTick and keepAlivePeriodMs. I could rename the session members or add aliases to match. I would rather keep the session's names, which are already used throughout the class and its KDoc, and change the few call sites in the helpers to _translationConfig, lastTranslationMode, cacheNoteInternal, scheduleKeepAlive and keepAliveIntervalMs. That keeps the session class stable. I still need to check that scheduleKeepAlive and stopKeepAlive are visible enough for KeepAliveCallback, and whether SessionBackendListener needs more members opened.

The incognito query result is now the record-task snapshot, whose fields are incognitoModeEnabled and incognitoTranscribeEnabled, not enabled and retainTranscript. I map them one to one: incognitoModeEnabled goes to incognitoMode and incognitoTranscribeEnabled goes to transcriptRetained. I update the trace line too, but keep its labels "enabled" and "retainTranscript" so log filters still match. The isCurrentIncognitoRequest guard and the RECORD_TASK source stay the same.

A few edge cases need care. _translationConfig is @Volatile and written from a callback thread, so the callback must assign the field directly and not go through some copy. lastTranslationMode must only take non-OFF modes; the callback already guards that, and the initializer falls back to REALTIME when the config is OFF. keepAliveIntervalMs is still the task's period in seconds times 1000, and a zero or negative period still makes init skip keep-alive. Making these members internal does not change their synchronization. cacheNoteInternal still locks on notesById.

For tests, the main check is that the module compiles. After that, a translation update should replace the target languages and store the config on the session. It should move lastTranslationMode only for non-OFF modes, and switching to OFF should turn voice broadcast off. A keep-alive success or failure, when keep-alive is not stopped, should reschedule after keepAliveIntervalMs. An incognito snapshot should apply incognitoModeEnabled and incognitoTranscribeEnabled to the matching state. A note pushed with blank content should keep the cached content. Pause and resume should still send "pause" and "resume" through recordOperation and notify state listeners.